The shopkeeper message box screen still depends on the old `request.ListResponse` and `request.MapResponse` request classes. It also calls `StatusBarUtil.setColor`. The other shopkeeper screens are moving to the networking classes in the app's net package and to one status-bar helper, and this screen should follow. If it does not, it keeps the old request package alive and is the odd one out. Loading bind info, loading the message list and colouring the status bar white should all behave exactly as they do now.

Today the activity builds its bind-info request and its message-list request the same way. It fills a params map with `ApiClient.buildCommonParams()` and an "interface" path, then signs it with `SignUtil.sign`. It passes the sign into a `MapResponse` or `ListResponse` together with "", the activity and `contentView` cast to `ViewGroup`. It then calls `execute` with a `MessageBoxCallback` or a `MessageBoxListCallback`. In `onCreate` it calls `StatusBarUtil.setColor(this, AppState.colorWhite)`. Sibling activities such as the goods list, goods detail and function screens are swapping the same classes for `app.net.MapTask` and `app.net.ListTask`, and `setColor` for `setStatusBarColor`. So this is a rename to keep the screens consistent, not a change in behaviour.

The replacements take the same four constructor arguments and are driven through `execute(callback)`, so I only need to change the imports and the declared types. The signing order stays as it is. The "interface" entry is put before `sign` is computed, and that has to stay true. `initView` still runs before loading, because `contentView` is the request container. The callbacks receive the response object, so their constructor parameter types probably need the new task types as well, and I should check that they compile. A quick manual check should confirm two things: bind info and the message list still load and refresh, and the status bar is still white.